The deep-link route actions, starting with the one that opens the dynamic detail page, still build their parameters against the in-house RoutePostcard wrapper. Routing is moving to ARouter's Postcard. The `onTransformParams` overrides need to compile against Postcard and keep passing exactly the same extras under the same keys, so links keep opening the same screens.

Today HomeCommentRouterAction overrides `onTransformParams(RoutePostcard?, Uri?)`. It packs the owner id, event id and event type into a `WebExt.DynamicOnlyTag` and serializes it with `MessageNano.toByteArray` under "dynamic_uni". It then chains "from" (set to `DynamicJumpType.DEEP_LINK.label`) and "show_poster" onto whatever `putByteArray` returns. The base class and sibling actions are moving to ARouter's Postcard, so this override no longer matches its supertype. I'll swap the import and parameter type, and use Postcard's `withByteArray`, `withString` and `withBoolean`.

Those `with*` methods return the postcard, so the existing `?.apply` chain keeps its shape. I'm keeping the safe call rather than flattening it, to stay close to the current structure and its comment. The keys and values stay the same. A null postcard still writes nothing. The same conversion has to happen in HomeRouterAction, HomeVideoZoneRouterAction, HomeSearchRouterAction, UserPersonalDressRoute and JumpPageAction, plus probably more actions. A test should check that a deep link produces a Postcard whose extras hold "dynamic_uni" bytes that parse back to the same tag, with "from" equal to the deep-link label and "show_poster" matching the URI.